The personal ("Mine") fragment still talks to the runtime-permission library, the LiveData user-info stream and the contact loader callback through opaque single-letter calls (l_2, e_2, .c/.d, a/b, .h). Other screens, such as the web activity and the file chooser, are moving to the readable XXPermissions API with named callbacks and standard observe(). This fragment needs the same treatment so it compiles against the same API and can be read and maintained. The contact import flow, the contacts-switch flow and the permission toasts must behave exactly as they do now. The fragment should also point at the screen's properly named layout.

Right now the fragment asks for the contacts-plus-storage group in two places. One is the import entry, which runs when privacy is agreed. The other is the itemSix switch handler. Both build the request with l_2.e(getContext()).c(PermissionGroups.storageContacts).d(...) and pass an anonymous e_2. Its a(list, b) is the denial path, which calls e_2.super.a, and its b(list, b) is the grant path. The user-info stream is subscribed with userInfoData.h(this, ...). The layout is R.layout.abstract_fragment_personal. The contact loader's ConfirmListener is implemented through onResult. None of these names says what it does, and the sibling screens are switching to XXPermissions.with(...).permission(...).request(new OnPermissionCallback(){...}), so this fragment has to follow or it falls out of step.

I am choosing a straight one-to-one rename over any restructuring. The opaque methods line up cleanly with the library: e is with, c is permission, d is request, a is onDenied and b is onGranted. The callbacks already carry comments stating their intent, and those match that reading. A mechanical swap keeps behaviour identical.

I considered pulling the two near-identical request blocks into one helper. Their bodies differ, though. The import path shows the permanently-denied toast when the flag is true. The switch path resets binding.itemSix.setSwitchState(true) and always shows the "open contacts permission" toast. Merging them would mix two fixes into one step, so I'll leave that for later.

The denial path needs care at the edges. The permission tip dialog has to be dismissed first, in both callbacks. The default interface behaviour still has to run, so the super call becomes OnPermissionCallback.super.onDenied(list, b). That only compiles if onDenied is a default method on the library interface. The file chooser uses the same pattern, which is reassuring, but I should confirm it against the library version in use. PermissionGroups.storageContacts is a String[], and I'm relying on permission(...) taking varargs or an array. The boolean flag means "never ask again" in onDenied and "all granted" in onGranted, and the existing if (b) branches depend on exactly those meanings.

A few other spots move with this. The LiveData call becomes observe(this, this::onUserInfoChanged). The layout id switches to R.layout.fragment_mine. That resource has to exist and carry the same view ids the binding uses (itemSix, itemEight, footerLayout, mainLayout). Since the binding type is still AbstractFragmentPersonalBinding, I need to check how the binding class is generated or declared for that layout. The ConfirmListener anonymous class moves to onConfirm(boolean ok), so the interface in app.listener probably needs the same rename, and any other implementers still need a look. The imports change from the g.k.a classes to com.hjq.permissions. The version string source g.d.a.a.d_2.d() stays untouched here.

For verification I want to pin down five things. On the import path, granting both permissions starts the contact import, and denying dismisses the dialog. A permanent denial shows the "permanently denied" toast. On the switch path, granting stores OPEN_ADD_TXL as true, and denying resets the switch and shows its toast. The fragment inflates the new layout without a missing-id crash, and user-info updates still reach onUserInfoChanged. The contact loader callback still posts its toast and dismiss onto the UI thread, and it ignores the ok flag just as it does today.